The home section placeholder model, like its sibling Epoxy models, refers to unclear short names: a marker interface y_2, setters calling J(), bind hooks f and g handing messages to N, plus F, M, w, x, helpers w_2.a and b_2.f, and a local NoArgFunction type. This does not read as Epoxy's model contract, and the pre-bind hook probably does not match the library's signature. I want these models written against Epoxy's public model API and Kotlin's standard no-argument function type, so they compile against the real library and can be maintained. Hashing, text output and validation messages should behave as they do now.

Today SectionPlaceholderModel extends HomeSectionIconModelBase and implements y_2 and SectionPlaceholderModelBuilder. Each setter (buttonTextRes, iconRes, buttonClickListener, textRes) calls J() before writing its field and returns this. The hooks f and g pass a fixed message and the position to N. hashCode starts from w_2.a(super.hashCode(), 31, 0, 31, 0, 31, 0, 31, 0, 31) and then folds in each resource id. toString builds its text through b_2.f. w(controller) calls addInternal and then x. F(long) calls super.F and returns this. M ignores its argument. The click listener is typed as NoArgFunction.

The problem is that none of these names say what they do, and they do not line up with Epoxy's own model methods. The code already shows the roles: J runs before every write, N receives the state-change messages, F calls super.F and returns this, and M ignores its argument. So I map each one to the Epoxy name for that role. The class implements GeneratedModel, setters call onMutation, the hooks become handlePostBind and handlePreBind and call validateStateHasNotChangedSinceAdded, w becomes addTo and calls addWithDebugValidation, F becomes id(long) returning EpoxyModel, and M becomes unbind. Epoxy's pre-bind hook takes an EpoxyViewHolder as its first argument. The current g(Object, int) lacks it, so it probably overrides nothing real. I add the holder parameter and leave it unused.

For hashCode I could keep a helper call. I write the arithmetic inline instead, as nested multiply-by-31 steps with four zero terms, because that is exactly what the comment says w_2.a computes. This removes an unclear dependency while keeping the value. I replace b_2.f with a plain new StringBuilder seeded with the same prefix, which the rest of the append chain already expects.

The values must not drift. Epoxy uses equals and hashCode for diffing, so the inline expression has to produce the same number the helper did. A null resource id still adds 0, and the click listener is still left out of both hashCode and toString. The validation messages must stay word for word: "The model was changed during the bind call." for post-bind and "The model was changed between being added to the controller and being bound." for pre-bind. id(long) must still return this rather than the parent's result, so chaining keeps the concrete type.

Changing the listener type to Function0 reaches past this class. The buttonClickListener field in HomeSectionIconModelBase and the buttonClickListener signature in SectionPlaceholderModelBuilder have to agree, so both need a look. The sibling models get the same treatment: HomeSectionTitleModel, GarleZaListDescriptionModel and SettingsTextModelBuilder, including G("share_description") becoming id("share_description"). Any callers that build NoArgFunction instances will probably need to pass Kotlin lambdas instead, and whatever else still uses NoArgFunction needs checking before that type can go.

A test should check that hashCode gives the same value as before for a few combinations of null and non-null resource ids. It should check that toString produces the exact text with the parent's text after the closing brace. It should also check that id(long) returns the same instance, and that each setter runs the mutation guard. I would also confirm that the pre-bind and post-bind hooks now override Epoxy's methods by compiling against the library, and that addTo registers the model with the controller.